Several programmatically built views set their layout params with raw -1 and -2 for width and height. Readers have to decode these by memory or from comments. The sizes should read as MATCH_PARENT and WRAP_CONTENT so intent is clear. Layout behaviour must not change.

In RecommendSubtitleViewHolder, createView gives the AppCompatTextView a ViewGroup.LayoutParams(-1, -2). That means full width and height that wraps the text. The same pattern of magic numbers shows up across the UI code, in both ViewGroup.LayoutParams and ScalableLayoutParams. One file even carries comments like "-1 is MATCH_PARENT" just to explain them. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll import those two constants directly and pass them by name. I won't write ViewGroup.LayoutParams.MATCH_PARENT each time, because that makes the calls long, and I can't drop the ViewGroup import here since it's still needed for the LayoutParams type. Wherever a comment only explained a number, I'll delete the explanation and keep any other note, like the margin doubling as an x offset in BarrageSwitchView. Fixed pixel sizes, such as the dimension-based heights, stay as they are.

The values are the same, so no behavioural test is needed. A build plus a quick visual check of these screens is enough.